The swing list mappers show the fixed-name sample swing ("sample_swing_id") with a localised label. They currently fetch that label through `ZenleVikApp.appContext.getLocalizedString`, which no longer matches how the app exposes localised strings. The sample swing should keep showing its translated name while going through the app's current localisation entry point. Every other swing name should still pass through unchanged.

Two places in QuasaVexMapper turn an entity into a list item, one from `quasaVexEntity` and one in `toSwingV2ListItem`. Both check whether the name equals "sample_swing_id" and, if so, replace it with `R.string.sample_swing_name`. They look that string up through `ZenleVikApp.appContext.getLocalizedString(...)`. Related files are being adjusted at the same time to match current APIs: SwingDtoConverter calls mappers as extensions, PracticeMapper uses `PracticeStatus`, and NoteMapper renames its fields. So I'm pointing the lookup at `ZenleVikApp.AppHelper.getLocalizedString(R.string.sample_swing_name, null)`. Its second argument is passed as null. What that parameter means, and whether null gives the default locale, still needs a check in AppHelper.

I'm keeping the equality check and the fallback to the raw entity name exactly as they are. Only the source of the localised string changes, so the rest of each mapper is untouched. Both branches must move together, or the two list types would disagree on the sample swing's label. A test should cover three things for both mappers: a "sample_swing_id" entity yields the localised sample name, any other name passes through as-is, and the call works without an Activity context.